The creators in the appdatasearch package read and write their parcels through helper classes called `a` and `b`, using methods named `af`, `ae`, `aq`, `c`, `x`, `ag` and `C`, with an exception type called `a_2`. Nobody can tell from these names which call writes a boolean, which reads a string list, or which checks the end of an object. That makes it hard to check that writer and reader stay paired by field id and type. I want these call sites to use descriptive reader and writer names, and the parcel layout and behaviour must stay the same.

Today the QuerySpecification creator `f` writes its fields through `b`. It calls `b.ag` to open the object and keeps the result in the reused `flags` parameter. It then writes id 1 (wantUris), id 1000 (f_3), id 2 (wantedTags), id 3 (wantedSections) and id 4 (prefixMatch), and closes the object with `b.C`. The reader calls `a.af` to get the end position. It loops while the position is below end, reads a header with `a.ae`, switches on `a.aq`, and skips unknown ids with `a.b`. If the position is not exactly end, it throws `a.a_2` with an "Overread allowed size end=" message. None of this is wrong. The trouble is that `a.c` means "read boolean" with two arguments and "create typed list" with three. `b.a` stands for a boolean write and a string-list write, and `b.c` is the int write. Pairing the writer with the reader takes memory, not reading.

The fix is to point these files at `SafeParcelReader` and `SafeParcelWriter` and call each operation by what it does. The opening call becomes beginObjectHeader and the closing call finishObjectHeader. The rest pair up as writeBoolean/readBoolean, writeInt/readInt, writeStringList/createStringList, writeTypedList/createTypedList, validateObjectHeader, readHeader, getFieldId and skipUnknownField. The exception becomes ParseException. I could add a comment beside each call instead, but comments drift and the overloads would still be ambiguous. Real names settle it once for every creator. I keep the trailing `false` arguments and the field ids exactly as they are. I also keep the reuse of `flags` for the header start, and I only change the comment that names the closing method. The output must stay the same byte for byte.

The sibling creators need the same mapping. In `g` the caller's flags are passed to the Uri, section-array and config writes, so those become writeParcelable and writeTypedArray with flags kept. Its defaults (trimmable true, version "0") must stay. In `h` and `i` the string, int, long and boolean writes map across directly. I need to fix the comment in `i` that refers to `a.g` so it now refers to readLong. Any other callers of `a` and `b` in the project probably need the same renaming. Whether the old classes are removed, or kept and renamed, still needs a look across the project so nothing is left pointing at missing names.

The edge cases stay as they are. An absent field keeps its initial value, so booleans read as false and lists as null. Unknown ids are still skipped. A position that ends up anywhere other than end still throws, now with the renamed exception and the same message text. I must not let the rename change how the three-argument typed-list read differs from the two-argument boolean read. Mixing those up is exactly the error the old names invited.

A test should build a QuerySpecification with both booleans set and both lists filled, write it, read it back, and compare every field including the version code. It should also check that a parcel missing ids 2 and 3 yields null lists. A third check should confirm that a parcel whose declared size is wrong raises the parse exception. The same round trip for the other creators guards the shared mapping.